The wrist heart detail screen and its chart view contract refer to chart data through unclear types in the charting library (`d.a_2` and `d.l`). These should use MPAndroidChart's public `BarData` and `LineData` types, so the code builds against the library and stays readable.

Today `WristDayChartView` declares `showBarChart` and `showLineChart` with parameters typed as `a_2` and `l`, imported from `com.github.mikephil.charting.d`. `WristHeartDetailFragment` overrides both, spelling those types out in full. The names are unclear, and they probably do not resolve against the library's public API. The intended types are `com.github.mikephil.charting.data.BarData` and `LineData`. The fragment already passes `barData` straight to `actionChart.setData`, so a proper `BarData` is what that call wants. I still need to check that `actionChart`'s type accepts it.

An override must match the interface signature exactly, so the interface imports and both fragment signatures have to change together. In the fragment I keep the fully qualified form rather than adding imports, which keeps the edit small. Other code still needs a look: any other implementers of `WristDayChartView`, and the presenter that builds and passes this chart data, must use `BarData` and `LineData` too. The main check is that everything compiles. A small test should confirm the fragment hides `noDataTv` and renders the data it is given for both the bar and the line chart.